The application object does not yet give plugins and dialogs what they need from the open project. Its session is built around a fresh, empty project instead of the document that is actually open. Edits made through the session therefore never reach that document, and asking for a session for the open document does not return the shared one. There is also no way to reach per-document services such as media files, missing packages and follow settings. Feature flags, the follow manager, environment variables and translated tag names are missing too. Features like collect-and-save depend on these.

Today `Application` creates its `Session` with `new unnamed.Project()` as the project and the `CurrentProject` as the document. It does this both at field initialisation and in `openDocument`. The session's project is a throwaway object with no tie to the open file. `getSession(Project)` compares its argument by identity against `session.getProject()`. Because of that, passing the current document never matches and always builds a new `Session`. Automation state is now keyed by `Project` instead of `ProjectDocument` in `AutomationDocument`, so work done through the session would land on that orphan project. I will pass `document` for both arguments. This relies on `CurrentProject` being usable as the session's project, which I expect holds since the constructor already accepts it as the document. I still need to confirm the `Session` signature accepts it. Then the identity check in `getSession(Project)` hands back the shared session for the open document.

The host also has to hand out per-document services. The new `unnamed.DocumentServices` is cached in a weak map per `ProjectDocument`. I will resolve it through `DocumentServices.of` rather than store a field on `Application`. That way `openDocument`, which replaces `document`, gets fresh services without extra bookkeeping, though old documents stay in the map because each cached `DocumentServices` holds a strong reference to its document. I will add two overloads. The no-argument one returns the interface type for the current document. The one taking a `ProjectDocument` returns the concrete class so callers can reach media files and the missing-package list. The first call for a `CurrentProject` also sets its media files when none are set yet. Callers such as `CollectAndSaveDialog` rely on that.

The remaining additions are small pass-throughs. A single `Features` instance is exposed under both `getFeatures` and `features`, probably because callers use both spellings. The environment comes from `System.getenv`. Tag display names go through `Translations.translate`. The follow manager comes from `FollowManager.get`. Whether the host interfaces declare all of these still needs a look, and so do any other hosts that would then have to implement them.

A test should check that `getSession().getProject()` is the open document. It should check that `getSession` called with that document returns the same session, and that opening another URI gives both a new session and new services. It should also check that two service lookups for one document return the same instance and that the media files get attached to the `CurrentProject`.